The public fields on the needle path class carry names that no longer say what they hold, and they do not match the comments that explain the drawing code. "centerX" is the start point's x even when the needle is not centred. "maxY" is the tip's y, which is the smaller value on screen. "length" is the reference length, not the needle's own length. Anyone reading the drawing, layout and label code has to translate between the two vocabularies. I want the fields named for what they are: start point, end point, needle length and full length. Drawing and positioning must stay exactly as they are.

Today NeedlePath stores its start point in centerX and baseY and its tip in tipX and maxY. It keeps the reference length as the int length and the scaled needle length as needleLength. updateRotation sets tipX to centerX and maxY to baseY minus needleLength. It pivots the rotation at the needle's midpoint. The drawing comments elsewhere already speak of (x, y), (endX, endY) and "the track length", so the code and its explanations disagree. maxY is actually the upper end on screen, which makes it the smaller coordinate, so the name misleads. I will rename to x, y, endX and endY, to length for the needle's own length, and to fullLength for the reference value. I leave the constructor parameters and all arithmetic alone. Every expression keeps its meaning: the end's y is still y minus length, and the centred start is still half the length above y.

The risky part is reusing the name length. Before, it was the final int reference length. After, it is the double scaled length. A caller that read the old length would still compile after the rename, but it would silently get a different value. So I cannot just follow compile errors. I have to search every read of .length on a NeedlePath and decide whether it meant the full length, and if so point it at fullLength. The Kotlin activity reads these as properties for positioning, and the layout-setup runnables read them to place the percent label. DrawingView builds the track segments and gradients from them. All of these need updating. While I'm there, I'll rename DrawingView's primaryPath to curvePath so it matches the same naming pass, though its other users still need checking.

A test should show that nothing visible changes. For a given x, y, length percent and angle, updateRotation should give endX equal to x and endY equal to y minus length. setPercent should produce the same path endpoints, centred and not, as before. Label positions computed from x and y should also be unchanged.